The settings search sources disagree on what their methods are called and what type they return for a result category: loadItems vs load vs search, getCategory vs getType vs getSearchType, getSortOrder vs the rank. They cannot be driven through one common provider contract. The accessibility services source should match that shared contract.

Today the accessibility services source implements SearchProvider using its own method names. loadItems takes a CoroutineContinuation, getCategory returns SearchCategory.UNKNOWN, and getSortOrder returns 17. The other providers each use different names and types as well. So the @Override annotations cannot all line up against one interface, and whatever gathers results cannot call every source the same way. The shared contract names three methods: getSearchType returning SearchResultType, search taking the continuation type qyr, and getSearchRank. I rename this class's methods to match it, and I leave the bodies alone. The search still matches every installed service against the query, the type is still UNKNOWN, and the rank is still 17. I don't keep the old names as adapters beside the new ones, because that would leave two ways to reach each source.

The other providers need the same renames at the same time, and so do any callers of the old names such as loadItems, getCategory and getSortOrder; those call sites still need a look. SearchCategory may be left with no users. A test should check that this source reports SearchResultType.UNKNOWN and rank 17. It should also check that search still returns matches from all installed services, whether or not they are enabled.